The PlaybackTest setup and the cloud test steps each repeat the same few lines. They copy a stubs/ properties file to a temp file, append test-specific lines, and point a system property at the copy. Keeping those duplicates in sync is error-prone, so the tests should share one routine for this instead.

In PlaybackTest, the branch before HCNetSDK.reloadDevices() creates a temp file named like "devices…properties" and marks it deleteOnExit. It then copies stubs/devices.properties over it, appends a newline plus the given lines in UTF-8, and sets "stubs.devices" to the temp path. ICloudTestSteps.useCloudSettings does exactly the same with stubs/cloud-devices.properties and "stubs.cloudDevices". The only differences are the property name, the source file and the temp prefix. That is a clear case for one helper taking the property, the file and the lines.

AppTestUtil is already shared by these tests, so the helper belongs there. It can throw IOException, which fits the callers. The temp prefix becomes a generic "settings", which is harmless because only the path matters. After the move, the java.nio imports in both callers and the File import in ICloudTestSteps go unused and should be dropped; I should check PlaybackTest still uses File elsewhere before removing it. Existing playback and cloud tests should behave the same: each reload has to see the appended lines.